On the order payment screen, pressing any hardware key other than Back (volume keys, for example) sends the user to the main screen and closes the payment page. Also, when the web page calls into the app's JavaScript bridge, the toast appears from a background thread and can misbehave. Only the Back key should leave the page, and the toast should show reliably.

In onKeyDown, the first branch handles Back while the web view can go back and payment has not succeeded. Every other case falls into the plain else, which starts Main with CLEAR_TOP and fragIndex "3" and then finishes the activity. That means a volume press or any other key also tears down the payment page. I'll narrow the else to KEYCODE_BACK. Then I need a trailing return of super.onKeyDown for every other key, so they get normal handling and the method still returns on all paths. Back with no history, or after isPaySucc, keeps going to Main as it does now.

In the bridge's call() method, which carries @JavascriptInterface, the Toast is made directly. JavaScript interface methods probably run on a WebView background thread rather than the UI thread. Moving the Toast inside the runnable given to handler.post puts it on the handler's thread alongside loadUrl. To test: volume keys must leave the activity open, and Back must still navigate.